Custom views currently read their XML attributes through a hand-maintained Styleables class rather than the attribute arrays the build generates from declared styleables. The class can drift from the resource definitions. Custom views should read attributes from the generated resources so declarations and lookups stay in sync.

FileManagerControlImageView obtains its styled attributes with Styleables.control_file_manager and then reads index 2 as the title string. CustomShapeNumber does the same with Styleables.CustomShapeNumber. That is a separate array of attribute ids living next to R. If its contents or order differ from the declare-styleable in the resources, the numeric index lookups like getString(2) quietly read the wrong attribute. The fix is to pass R.styleable.control_file_manager and R.styleable.CustomShapeNumber instead and drop the Styleables import. I would rather not keep patching Styleables to match, because the generated arrays already exist.

The hard-coded indices stay as they are. I still need to confirm that index 2 in the generated control_file_manager array is the title attribute, since the generated order can differ from Styleables. The same goes for indices 0 and 1 in CustomShapeNumber. Other views probably use Styleables too and need the same swap before the class can be deleted. A layout test should check that the inflated title and labels show the XML values.